The instance counter fields in LiveMemoryDocumentList are named `value` and `hash`. This suggests a hashCode when they are really a sequential number used only to tag each list in the fine-level creation and finalisation log messages. They should be renamed so readers stop mistaking them for hashing logic.

Today a static `value` starts at 1. An instance initializer copies it into the per-instance `hash` field and increments it, then logs "creating memory list =" with that number. `finalize` logs "finalising memory list =" with the same number, so creation and finalisation of one list can be matched in the logs. The name `hash` is misleading because nothing here hashes anything, and `value` says nothing at all. I want `nextListNumber` for the static counter and `listNumber` for the instance field. That is the same kind of cleanup happening elsewhere, such as the vague `st`/`time2`-style locals and `isCanceled2`.

This is purely a rename. The increment, the log text and the starting value stay the same. The counter is a plain static long, not atomic, and I leave that as it is. The fields are private, but I still need to check the rest of this class for other references. No behavioural test is needed; compiling and checking that both log messages still print the number is enough.